The generated JSON adapters, including RewardDetailDTOJsonAdapter, call the streaming reader through cryptic method names such as e(), s(), m0(), w0(), C0() and j(). The reader type itself appears under several different opaque names across adapters (dnf, yfe, rqf). This makes the parsing loops hard to read, review or debug. The adapters should use one clearly named reader type with self-describing operations, so the object-reading flow is obvious at a glance. Parsing behaviour must stay exactly as it is.

Today read() in RewardDetailDTOJsonAdapter takes a reader typed as dnf. It opens the object with e() and loops while s() is true. It dispatches on m0(options): -1 means an unknown name, which it discards with w0() then C0(). It finishes with j() before the required-property checks through kr6.r. The roles are clear from how the calls are used, but the names hide them. Other adapters use the same pattern through differently named types and methods, for example yfe with f(), A(), G0(), Q0(), S0() and t(). I want all of them on a single reader type, JsonReader2, with beginObject, hasNext, selectName, skipName, skipValue and endObject. I'll rename in place rather than add wrapper helpers, so every adapter keeps its existing loop structure.

In this file the change is just the import and the calls. The options lookup, the mask0 bit handling, the wasNull flags and the error accumulation stay as they are. kr6.r still receives the reader, so its parameter type probably needs a look and may need to accept JsonReader2. The same goes for the delegate adapters such as stringAdapter.read(reader) and the TypeAdapter base signature. A test should pin down that a RewardDetailDTO JSON with unknown keys, null required fields and absent defaulted fields parses exactly as before, with the same errors reported.